In the warehouse class fragment's child-click handling, the local variables are named `parent1` and `child1`. The names are vague and make the child-click logic harder to read. Rename them so they say what they hold, a kind group and its list of children, with no change in behaviour.

In the child-click path, the handler sets `mCheckKindLever` to 2 and logs the click event. It then takes the level-one kind from `mProdKindAdapter.getGroup(groupPosition)` and reads its `getKindLeverTwo()` list. From that list it takes the lever code at `childPosition` and stores it in `mProdSecondClassId`. The numbered names `parent1` and `child1` read like leftovers. `child1` is misleading too, because it holds the whole list of children, not one child. I'm renaming them to `group` and `children`, which match the adapter's own `getGroup` wording and make the list clear.

This is a pure local rename. The calls, their order and the stored value all stay the same. The `mCurrentChildCheck != childPosition` guard and the comment about re-tapping the selected child stay as they are. I still need to check that no other local named `group` or `children` already exists in that listener scope and would be shadowed. No test should change, since behaviour is identical. Any existing check on `mProdSecondClassId` after a child click should still pass.